The clipboard class in the util package and the static file helper in the files package are getting new names as part of a wider renaming in the file manager, and the paste task still refers to both by their old names. The clipboard class is really a general ordered set of paths, each with a COPY or CUT label. The paste task needs to use the new names so the project compiles again. Pasting must keep its current behaviour: copying to a unique name, moving on cut, and dropping each pasted path from the clipboard.

Right now `transferFiles` gets the clipboard from `getFileManagerApp().getClipboard()` and stores it in a `Clipboard` local. It then goes through the given paths. For a COPY entry it copies a file to `clipBoard.uniquePath(...)` in the current folder, or creates the destination folder with `mkdirs` and copies a directory into it. For a CUT entry it moves the file or directory into the current path under the same name. In both cases it then removes the path from the clipboard. The copy and move work goes through static methods on `FileOperations`. Both of those classes are being renamed, and the application's `getClipboard()` will return the renamed type. Once that happens, this task no longer compiles, so it has to follow the rename.

The change here is only the two imports, the declared type of the local, and the qualifier on `copyFile`, `copyDirectory`, `moveFile` and `moveDirectory`. I keep the accessor name `getClipboard()` and the local `clipBoard`, because the object still plays the clipboard role in this code. I won't keep the old class alive as a thin subclass or wrapper. Java has no type alias, and a leftover shim would give the same concept two names.

Other callers have to move along with this one. These include the clipboard clear and delete listeners, the delete task that calls `delete`, the application field and getter, and the selection clipboard tests. After that, I still need to search for any remaining references to the old names, including wildcard imports, which the compiler should flag. As for tests, the existing paste test should keep pinning down the behaviour. It checks that a COPY lands under a unique name in the current folder, that a CUT moves the file or folder, and that pasted entries leave the clipboard. Only the declared types in those tests should change, not what they assert.